In `getNetText`, the list of net-test data taken from the video view sits in a variable called `datas2`. The name says nothing about where the data comes from, so the merge with the request manager's data is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

`getNetText` takes two lists: `datas` from `mHmcpRequestManager` and a second one from `hmcpVideoView`. It returns null only when both are null. If one is null it becomes an empty list. Then it appends the view's list onto `datas`, clears the view's list, serialises to JSON and logs each entry. The second list is named `datas2`, which hides its source. I'll rename it to `viewDatas` so it reads alongside `datas` and the existing comment about a missing side. Every use is inside this method, so nothing else has to change. It's a pure rename, and the null checks, the order of the `else if` branches, `addAll` and the `clear()` on the view's list all stay as they are.

A test should pin down that behaviour. It should return null when both sources are null and give the merged JSON when either one or both have data. I'm also tidying a vague `onTick` parameter name in `WsMessageManager` in the same spirit.